In the new-QR-code success dialog, a failed screenshot save goes badly. If writing the PNG throws, the hidden bottom view is never made visible again and the file stream may stay open. The share action then carries on as if the image existed. The dialog can also crash in onResume when its unlock info is missing. The dialog should always restore its layout, release the file, skip sharing when no image was saved, and close cleanly rather than crash when it has nothing to show.

Right now screenShotView compresses the bitmap into a FileOutputStream inside a try block. It only sets mBottomView back to VISIBLE after flush and close succeed. When an exception is thrown, the catch shows a toast and nothing else. The bottom view stays hidden and the stream, declared inside the try, is never closed. The share branch of the click handler calls screenShotView and then breaks out to whatever follows the switch, with no idea whether the file was written. Separately, onResume reads info.getExpired_time() straight away, so a dialog created without info (or restored without it) throws a NullPointerException.

I'll move the stream declaration outside the try and close it in a finally. The close in the finally is wrapped so an error there is swallowed; on the success path this means a second close, which should be harmless. The finally is also where the bottom view becomes visible again, so every path restores the layout. To let the caller know the outcome, I'll keep a boolean field. It is reset to false at the start of each screenshot and set to true only after the close on the success path. The share branch returns early when it is false. A field is less tidy than a return value, but it fits how the click handler is laid out now. In onResume, a null info dismisses the dialog and returns before any formatting.

Tests should check three things. A forced write failure still leaves mBottomView visible and does not continue into the post-switch share logic. A successful save sets the flag and sharing proceeds. Resuming with null info dismisses without crashing.